In the cutout view, a two-finger scale/rotate gesture ignores movement of the second finger. If the first finger stays still and only the second finger moves, the image does not scale or rotate. Any noticeable movement of either finger during a pinch should update the transform.

Right now the move handling only checks how far the first pointer has moved from downPoint1. It checks both x and y, and anything within 5px is ignored. When touchingTwoFingers is set and two pointers are down, scaleAndRotate(event) runs only inside that branch. If the user pins one finger and pivots or spreads with the other, pointer 0 never leaves its 5px window. The gesture then does nothing, even though the second finger may travel a long way.

The fix I want is to widen the threshold condition. The 5px test on pointer 0 stays as it is, and I also accept the case where touchingTwoFingers is true, getPointerCount() is 2, and pointer 1 has moved more than 5px from downPoint2 in x or y. The pointer count check comes before getX(1) and getY(1), so those calls never run on a one-pointer event. One-finger dragging behaves exactly as before. I should check that downPoint2 is set when the second finger goes down, and probably refreshed after each processed step just like downPoint1. Otherwise the comparison would drift. A test should move only the second finger and confirm that scale or rotation changes, and confirm that moves under 5px on both fingers are still ignored.